View binding classes and a dialog look up child view ids through R.ViewIds, but the ids are probably generated under the usual R.id class. These lookups need to point at the real id constants so the code compiles again and views resolve correctly.

Each bind method assigns id before calling ViewBindings.findChildViewById and breaks out of the missingId block with that id when a view is absent. Right now every such assignment reads from R.ViewIds: ll_address_empty, tv_address_add, tv_address_by_oneself and tv_address_content here, and back_iv, lott_view and others elsewhere. Ids declared in layouts normally land in R.id, so R.ViewIds probably does not exist, and that breaks the build. I could add a ViewIds alias class, but it would only be an extra layer over R.id that has to be kept in sync.

The plain fix is to use R.id everywhere R.ViewIds appears. The lookup order and the missingId control flow stay the same, so when several views are missing, the first one in order is still the one reported. The fix spans many binding classes and also ShareDeliveryRestaurantBeyondDialog's findViewById call. I still need to search the project for any R.ViewIds that remain. Compiling is the main check. A bind test that drops one view should also confirm the error names the right resource.